When the search screen shows a new word, the translation and example-sentence text from the previous word can stay on screen whenever the new word has no translation or no sentence. Each word should show only its own data, with nothing left over from earlier lookups.

In the closure that binds a wordBean to binding.wordItem, the definitions list is always reset through setModels. sentenceTranslateTv, however, is only assigned inside the branch where translation is non-empty. sentenceTv is only assigned inside wordBean.sentence?.let. When a later word has an empty translation or a null sentence, those TextViews keep the previous word's spannable. The views are reused across lookups, so stale text leaks through.

The smallest fix is to clear each TextView to null just before its conditional block. When data exists, the branch then overwrites the text; when it doesn't, the view ends up empty. I could add else branches instead, but clearing first keeps the existing blocks as they are. I'm not changing visibility here. Whether an empty TextView should also be hidden still needs a look at the layout. A test should bind a word that has a translation and a sentence, then bind one with neither, and check that both views are empty.